The script-driven test harness can open views, call plugin channels, take screenshots and wait, but it cannot simulate a flight controller being attached. That leaves every USB and BLE connection path in the native app untested, because nothing on the robolectric side ever shows up as plugged in or in range. Script writers need a way to say "a USB controller is plugged in" and "a BLE controller with this name and address is in range", and then watch the app react. Waiting also has to let work run that happens off the main looper.

Right now StartRunner reads script lines and dispatches on the first word: "wait" calls idle for the whole number of milliseconds in one go, "png" writes a view to a file, "open" opens a platform view, and anything else falls through to the plugin channel handling. The class runs under RobolectricTestRunner with native graphics, and no shadows are configured. So whatever hardware the app asks Android about is simply absent, and the USB and BLE code never gets past discovery.

I want two new script commands, "usb" and "ble NAME ADDRESS". They will hand off to stub controllers in device.UsbFlightController and device.BleFlightController. Those need to be registered as shadows through @Config so they can stand in for the relevant framework pieces. This file only imports them and calls UsbFlightController.plugIn(activity) and BleFlightController.inRange(name, address). The stubs' own behaviour still needs a look, to confirm those static entry points exist and that the shadow targets are right. I keep "usb" on a separate command rather than inferring it from an "open" of some page, because scripts should decide exactly when the device appears.

The harder part is "wait". The controller links probably talk on their own threads, and idling Robolectric's paused main looper does nothing for those. One big idle(ms) would run the main looper's backlog instantly while the other threads have had no real time, so replies posted back would be missed. Instead I sleep 10 ms of real time, then idle by at most 10 ms, and repeat until the budget is gone. That lets the two interleave. The last step idles only the remainder via Math.min, so a non-multiple of 10 still adds up to exactly MS. A wait of zero or less does nothing. "ble" assumes three parts; a short line will throw, which I accept for a test script. I also update the header comment so the new commands and the changed meaning of wait are documented.

A test should pin down three things. A "usb" line followed by a wait should produce the native side's "<-" traffic for a connected controller. The same goes for "ble" with a given name and address. And a wait must still advance the main looper by the full requested time.